The image loader's callback-based load is not dependable. It is meant to hand the caller a decoded Bitmap through `onLoadReady`. But the request produces a generic drawable, while the target and the cross-fade transition expect bitmaps. When the source is an animated image such as a GIF, the result is not a plain bitmap drawable, so the caller may never get a bitmap back. The ImageView loaders for network, asset and file sources feed the same shared pipeline and have the same mismatch. Every entry point should yield a Bitmap: the first frame for animated images, and the failure callback on error.

Right now every entry point builds its request with a plain `load(...)` on the request manager. That gives a builder whose resource type is a generic `Drawable`. The callback variant then passes that builder to a `SimpleTarget<BitmapDrawable>` and applies `BitmapTransitionOptions.withCrossFade()`. `onResourceReady` unwraps the drawable with `getBitmap()` and only calls `onLoadReady` if the drawable and its bitmap are both non-null. So the request's type, the transition's type and the target's type do not agree. A request that decodes to something other than a `BitmapDrawable` has no sensible path here, and an animated image is the obvious case. Depending on how the generics resolve, this either refuses to type-check or fails when such a resource arrives.

The fix I want is to decide the resource type at the source. Calling `asBitmap()` before `load(...)` makes Glide decode straight to a `Bitmap`. An animated image then comes back as its first frame, which is what a bitmap callback can actually use. The target becomes `SimpleTarget<Bitmap>`, so `BitmapTransitionOptions` now matches the builder. `onResourceReady` receives the bitmap directly and the unwrapping step disappears. I prefer this over keeping the drawable pipeline and checking `instanceof BitmapDrawable` in the target. That check would quietly drop animated results, or force me to handle each drawable subtype myself. I also prefer it over swapping in a drawable-typed transition, because callers want a Bitmap anyway.

Both branches of the thread check need the change. Off the main thread the code uses the `AppMainForMdd.getInstance()` request manager, and on the main thread it uses the caller's context; both should call `asBitmap()`. `loadNet`, `loadAssets` and `loadFile` go through the shared `load(builder, imageView, options)` helper. That helper probably applies the same bitmap cross-fade, so those builders should become bitmap builders too, keeping the whole class on one type. I still need to check that helper's parameter type and transition, and adjust them if they are declared against `Drawable`. The null-options fallback to `LoadOptions.defaultOptions()` and the `DiskCacheStrategy.RESOURCE` setting stay as they are.

On edge cases, a null bitmap still produces no callback at all, neither ready nor failed. That matches the current behaviour for a null drawable, and I keep it. `onLoadFailed` is untouched. A null `callback` is still guarded. With `RESOURCE` caching, the cached entry is now the transformed bitmap rather than a drawable, which should be harmless. Animated images shown through the ImageView loaders will now be static, which is a visible behaviour change worth noting to callers.

A test should check four things. A static image gives `onLoadReady` a non-null Bitmap. A GIF source also gives a Bitmap, its first frame, instead of no callback or an error. A bad URL reaches the failure path. Loads started off the main thread still complete. For the ImageView loaders, a test should confirm that the network, asset and file paths still display an image.